In GuDingZiChanGuiHuaLieBiao, the SOAP envelope is built with a bare literal 100 and a comment saying it equals ksoap2's VER10. Other screens already pass the named ksoap2 version constant. This screen should do the same, so the version is self-explanatory and consistent across the app.

Right now this activity builds its SoapSerializationEnvelope with the raw integer 100 and relies on a comment to say that this is ksoap2's SoapEnvelope.VER10. Related screens such as GuDingZiChanChuKuDetails and GuDingZiChanJiSuanJiDetails already pass SoapEnvelope.VER10 directly. Their comments that still mention the number are being reworded at the same time. A magic number here can drift away from its comment, and it makes this screen look different from the others for no reason.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER10. Once the code names the version itself, the explanatory comment has no job left, so I'll drop it. The comment on envelope.dotNet stays as it is. The change should not affect behaviour, since the comment says the constant has the value 100. A quick run of this screen's web service call would confirm the request still succeeds. Other activities that still pass a literal probably need the same cleanup, and that is worth a search.